Applying a filter sometimes redraws the wrong mirror arrangement. If I pick a mirror layout and then apply a filter, the redraw can show an earlier layout. If I pick a frame overlay, the next filter redraws the mirror arrangement at the overlay's index instead of the one I chose. After any filter, the image should keep the arrangement I last picked (plain mirror or framed mirror), whatever frame overlays I tried in between.

The fragment's pos is documented as the position reused when setImage redraws after a filter, with click choosing between the mirror arrangement (1) and the framed one (2). Today HorizontalAdapter writes pos = position on every tap before it branches on check. So a tap in the frame-overlay list (check 5) overwrites the arrangement index with an overlay index. The other picker, the callback that resizes mainlayout and calls display(position), never writes pos at all. A filter applied after choosing a plain mirror layout there probably reuses a stale value.

I'll narrow what pos means to "the arrangement last picked". The picker callback sets pos = position just before display(position). In HorizontalAdapter, only the check == 2 branch stores pos before addframe. The check == 5 branch passes the local position straight to addSimpleFrame and leaves pos alone. I considered a separate field for the overlay index, but nothing in the redraw path seems to need it, so the local value is enough. Both Javadocs (the field comment and the adapter comment) need rewording to match. A test should pick arrangement A, then pick a frame overlay at a different index, apply a filter, and check the redraw still shows A. A second test should pick a layout through the display picker, apply a filter, and see that layout rather than the previous one.